Tickets that other terminals send to this one as JSON need to be saved into the local database whole: items, discounts and payments. Today two things go wrong. An older copy of a ticket can overwrite a newer one already stored here, losing work. Discounts read from JSON also arrive detached from their ticket or item. An incoming ticket should replace the stored one only when it is newer, and its discounts should stay attached to the ticket or item they belong to.

A ticket read from JSON is a detached object graph. The sender drops each discount's link back to its ticket or item so the data can be serialized, so after parsing, `getDiscounts()` on the ticket and on each `TicketItem` holds objects whose owner is null. Saving that as it is would probably store orphaned discounts. I'll give `Ticket` a method that walks the ticket's own discounts and every item's discounts and sets the owner again. It has to tolerate a null discount list on the ticket, a null item list, and a null list on any single item.

For staleness, the generic list merge in the root DAO compares `lastUpdateTime` through `BaseDataServiceDao.shouldSave` and skips stale rows. A ticket is different: its items, discounts and transactions go through the save path together, and transactions probably need converting to their concrete class first. So I'd rather keep one save path for tickets than skip some of them. If the incoming copy is not newer than the stored one, I copy the stored ticket's properties onto the incoming object with `PropertyUtils.copyProperties`. Saving it then writes the stored state back, and a newer copy passes through untouched. The reflection throws checked exceptions, so the method declares `Exception`. How `shouldSave` treats a null time still needs a look. The save code in `BaseDataServiceDao` must call both methods. A test should show that a stale payload leaves an item name as it was and a newer one replaces it. It should also show that the transaction comes back as `CashTransaction` and the ticket gets the current store session.